The custom views in the core widget package, starting with ArrowView, still reach their XML attributes and the dp-to-pixel helper through scattered ad-hoc holders: ArrowStyleable for attribute indices, and CommonHelper.shared for conversion. Other widgets use yet other holders (AttrIds, Styleable, DimenRes, CommonKt). This makes the views hard to keep consistent and fragile whenever those holder classes move or go away. The wanted outcome is that ArrowView and its sibling widgets read their attributes from the module's generated resource class and use one common dp helper, with unchanged behaviour.

Right now ArrowView's constructor calls obtainStyledAttributes with ArrowStyleable.ATTRS. It reads the colour at ArrowStyleable.COLOR, defaulting to Color.GRAY, and the direction at ArrowStyleable.DIRECTION, defaulting to 0. onMeasure and onDraw convert dp through CommonHelper.shared.dpToPx. That gives 86 by 18 dp of content for horizontal arrows, swapped when direction is 1 or 3, and a 1 dp stroke. All of these go through hand-kept indirections rather than the resources the build generates for this module.

I'm moving the lookups to com.ixvoro.android.southeast.core.R. The array becomes R.styleable.ArrowView, and the indices become R.styleable.ArrowView_arrowColor and ArrowView_arrowDirection. I could keep a small holder class that just forwards to R, but that only keeps the indirection alive. Using R directly is what TitleView and PasswordView are switching to as well. For the helper, CommonHelper seems to be a Kotlin object, since the Kotlin callers use CommonHelper.dpToPx directly. From Java the reference becomes CommonHelper.INSTANCE.dpToPx, which is what ThreeColorsRingView and CodRingView now use. I'm not adding @JvmStatic here. The Java call sites would have to agree on one form, and INSTANCE works without touching the helper.

Behaviour must stay the same. The defaults are still Color.GRAY and 0, and the comment about 0 replacing the earlier 2 still holds. The attrs resource declaring ArrowView with arrowColor and arrowDirection probably needs a look. I need to check that those names exist and that arrowDirection's enum or integer values still map 0 to left through 3 to down. If they don't, layouts will silently pick up the default. The same goes for the PasswordView and TitleView attribute names and for R.dimen.titleTextSize. Once nothing references them, the old holder classes can be deleted.

A test should inflate ArrowView from XML with arrowColor and arrowDirection set and check strokeColor and direction. It should also check the fallbacks when the attributes are absent. Finally, it should measure with UNSPECIFIED specs to confirm the 86 by 18 dp sizes plus padding, swapped for vertical arrows.